In the exit dialog, the ImageView variables are misnamed: the one found by the exit4 id is called rateText, and the one found by the rate id is called moreText. A comment has to warn readers about the mismatch. The names should match their ids so the listener wiring reads correctly, with no behaviour change.

In the exit dialog setup, the view found by R.id.exit4 is stored in rateText and gets an ExitConfirmListener. The view found by R.id.rate is stored in moreText and gets a NoOpClickListener. A comment sits above them only to explain that the names do not match the ids. That is a trap, because anyone reading "rateText gets ExitConfirmListener" will assume the rate button exits. I could change the ids or the layout instead, but that touches resources and possibly other references. Renaming the two locals is purely local and keeps every binding the same.

I'll call them exit4Text and rateText and drop the comment, since it no longer applies. I need to check that the new rateText name does not clash with any other local in that scope. Each id must keep the same listener. A check on the exit dialog should still show that the exit4 view confirms exit and the rate view does nothing. The nearby renames in other classes are likewise only about clearer names.